The network models create their Retrofit services and apply response threading in inconsistent ways. Some use ApiCreator from several different packages, one uses ServiceFactory, and the transformers come from RxTransformer, RxHelper or RxSchedulers under various method names. Every model should use one service factory and one scheduler transformer, so the code reads the same everywhere and the lib's duplicates can be dropped.

DescriptModule.request builds a DescriptApi through ApiCreator from com.normero.mvp.lib.api, calls request(id), and composes RxTransformer.create(). Other models do the same thing through different classes. TokenModel uses ApiCreator from the contract package with RxSchedulers.ioMain(). DailyTaskModule uses ServiceFactory with RxTransformer.applySchedulers(). RedPackModule takes ApiCreator from the net package with RxHelper.transformer(). The result is that the same intent is written several ways.

I'm standardising on com.normero.mvp.lib.api.ApiFactory and RxSchedulers.applySchedulers(). ShareRequestModel already uses applySchedulers, so that is the natural target. In this file the change is just the two imports and the two calls. The per-call construction and the (DescriptApi.class, new ApiConfig()) arguments stay the same. The thing I need to check is that RxTransformer.create() and applySchedulers() do the same work. The comment in this file says RxTransformer does shared response handling as well as threading, and if applySchedulers only switches threads, that handling would be lost. I should update that comment to match. Every other caller of the old classes also has to move over before they can be deleted, and a compile of all modules should confirm nothing still refers to them.